The settings fragments each override their base class with different member names for the same hooks. The title is titleId or getTitleId, the save flag is isSaveEnabled, canSave or shouldShowSaveButton, and binding is bindData, bindRule or bindAccessoryInfo. Each fragment needs the base's single consistent contract so all settings screens are implemented and read the same way.

GatewaySettingsFragment extends SettingBaseFragment and overrides titleId, a viewModel property, an isSaveEnabled property, bindData and applyChanges. Its siblings use other spellings for the same hooks: applyInput and prepareUpdate for saving, and bindRule or bindAccessoryInfo for binding. The base classes are moving to one vocabulary: titleResId, a getViewModel() function, isSaveEnabled() as a function, onDataLoaded(data) and saveSettings(). This fragment has to follow suit. The viewModel delegate stays as a property obtained through activityViewModels(), but it becomes internal and is exposed through the getViewModel() override, so the activity-scoped sharing is unchanged.

Behaviour should stay the same. isSaveEnabled() still returns false. onDataLoaded still leaves every field alone on null data, and leaves the pid or firmware field alone when that value is missing. saveSettings still returns false and stages nothing for an empty name. The other fragments and the base classes change in step, and any callers of the old names probably need a look. A test should confirm that null data leaves the fields untouched, that an empty name returns false with nothing pending, and that a non-empty name ends up as the pending name in the view model.